When a chart-data read on the TCD dashboard times out, nothing happens: the error is swallowed, and the chart stays stale until the user acts. A timed-out read should trigger an automatic reload. Because one read can fail in several chunks, each reporting a timeout, this must not pile up several reloads at once.

Today the TimeoutException handler in TcdChartDataPresenter holds only a TODO and does nothing. scheduleReload already exists: it calls doAfterDelay for 2500 ms and then, if the view is attached, reloads with the same card list. But nothing ties a timeout to it. I'll have the handler ask the view to scheduleReload when it is attached. The view probably calls back into the presenter's scheduleReload with its current cards; I still need to check that.

The catch is that a read split into chunks can report a timeout for each chunk. Each report would start its own delayed reload. So I keep the Subscription returned by doAfterDelay in a new field. If one is still pending and not unsubscribed, further requests return early. After the delay fires, the timer should complete and the guard opens again. I'd rather not cancel and restart the timer on each call, because repeated timeouts would then keep pushing the reload back. A test should fire several timeouts in a row and assert exactly one reload after the delay, then show that a later timeout can schedule another.